The DI factory classes, such as HkdlEnvironmentServiceFactory, still depend on unclearly named types in a c30 package (Factory, Preconditions.e, e_2, i_2.e). They should use the real Dagger runtime types, so the generated-style factories read clearly and work against the standard Dagger library.

HkdlEnvironmentServiceFactory imports Factory and Preconditions from c30. Its static provideHkdlEnvironmentService hands the result of SettingsModule.provideLocalizationEnvironment to Preconditions.e, which presumably is a null check on the module's return. Sibling factories use the same names, or the even terser e_2 and i_2.e, so the whole DI layer is tied to a package whose names say nothing. The fix is to point these imports at dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides, the Dagger method for checking what an @Provides method returns.

I am replacing imports and call sites rather than keeping a c30 shim that forwards to Dagger. A shim would keep the unclear names alive. Every factory needs the same edit: the app.di ones and the app.dashboard.res class providers, three of which name the types fully qualified. After that, c30 should have no users left, and a project-wide search has to confirm it. A test should show that each provide method still returns the module's object and still throws when the module returns null.